Across the codebase, layout params are built from the bare integers -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what each number means, which makes the layout code hard to review and easy to get wrong. The sizing should be spelled out by name, and layout behaviour should stay exactly as it is.

In the bottom-sheet popup builder in ZCBaseUtilKt, the outer bottomSheetParent LinearLayout gets ViewGroup.LayoutParams(-2, -2). The inner popupContainer gets a width of dpToPxInt(context, 240) and a height of -2. Both mean WRAP_CONTENT, but nothing in the code says so. I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. The constant equals -2, so the runtime result is identical. I could add a local alias or a helper, but writing the framework constant out is the most readable choice and matches how the other call sites are being changed.

The fixed 240 dp width is a real pixel size, not a sentinel, so it stays as it is. The same cleanup applies in other files, such as the Kanban skeleton adapter and the page fragments, where -1 becomes MATCH_PARENT. Other leftover literals probably still need a search. No new test is needed; existing UI checks should simply keep passing.